The profile menu navigation contract has two members named partnerItem and editProfileItem. They actually lead to the favorite stores screen and the recent products screen. The misleading names make click listeners and destination implementations hard to read and easy to wire wrongly. The members should be named after the screens they open.

In DeepLinkNavigator, getPartnerItem returns deepLinkToScreen(R.string.deep_link_to_favorite_stores) and getEditProfileItem returns deepLinkToScreen(R.string.deep_link_to_recent_products). ProfileDestinations does the same thing with belmevo://stores/favorite and belmevo-app://catalog/recent. So the names do not describe what these members return. This is worst for editProfileItem: EditProfileClickListener sends index 0 to the real edit-profile fragment through a nav action and sends other indices to editProfileItem, which really goes to recent products. I'm renaming the interface members in UserProfileMenuItems to favoriteStoresScreen and recentProductsScreen. That matches the existing favoriteProductsScreen and deliveryAddressesScreen pattern and keeps every destination and deep link unchanged.

This is a pure rename. The overrides here become getFavoriteStoresScreen and getRecentProductsScreen, and ProfileDestinations, ReferralMenuClickListener and EditProfileClickListener need matching edits, including their comments. Other implementers or callers probably exist and need a search. A test should assert that each renamed member still resolves to the same deep link as before.